The update dialogs log under throwaway test tags like "TestT", and local variables carry misleading names, so logcat output can't be traced back to its source and the code is harder to read. Logs should be tagged by class and names should match what the objects are.

In LocalUpdateDialog the path is logged under the tag "TestT", a leftover from debugging. When someone filters logcat for this dialog, nothing turns up, and the entry could be mistaken for test noise. I'll tag it "LocalUpdateDialog", the same way UpdateActivity already tags its logs with its class name, and do the same for "TestW" in WrongUpdateDialog and "Test" in SupportConfig. The message text stays as it is, so anyone grepping for "path =" still finds it.

The local holding pathLabel's params is called linearLayout, but it is a LinearLayout.LayoutParams, not a layout. I'm renaming it to layoutParams and leaving its behavior alone: the same cast, the same WRAP_CONTENT height, the same setLayoutParams on the parent. That cast still depends on label_info sitting inside a LinearLayout, which the comment already notes. Alongside this I'm tidying unused locals elsewhere. Nothing here changes runtime behavior, so no test is needed; a build check is enough.